The DocumentBuilderFactory that JaxbAdapter builds for parsing procedure XML still follows external references: it expands external entities, loads external DTDs and may honour XInclude. Parsing should use only the input document and never pull in outside files or URLs.

Right now the factory method only creates a DocumentBuilderFactory and turns on namespace awareness. Everything else stays at the JAXP defaults, which allow external general and parameter entities and loading of external DTDs, so reading a document can reach outside resources. I want to switch on the XMLConstants.FEATURE_SECURE_PROCESSING limits, turn off both external-entity features and the Apache load-external-dtd feature, and disable XInclude. I'm doing this in the factory method itself so every builder made from it gets the same settings. Tuning each parse call site separately would be easy to miss.

setFeature throws ParserConfigurationException, and the method doesn't declare it. I'll wrap it in an IllegalStateException. A parser that lacks the Apache-specific feature then fails loudly instead of quietly running without it. Documents that depend on an external DTD or included content will parse differently, so callers probably need a check. A test should parse a document with an external entity reference and confirm nothing outside is read, and confirm an ordinary namespaced document still parses.